In the scan result listener, the cancelled and error branches give the name `result` to a protobuf builder. It reads as though it were the finished result, which makes the code misleading. The variable should be named for what it actually holds, and behavior should stay the same.

When the activity returns, the listener turns the result code into a serialized `ScanResult`. On `RESULT_CANCELED` it creates a builder with `ScanResult.newBuilder()`, sets the type to `ResultType.Cancelled`, and serializes it. For any other code it reads `error_code` from the intent, sets the type to `ResultType.Error`, sets `format` to `ErrorCode.unknown` and `rawContent` to that code, and serializes that. In both branches the local holding the builder is called `result`. That collides in meaning with the outcome of `build()` and makes `result.build()` read oddly. Naming it `builder` makes clear that it is mutable state and not the final message.

This is only a rename inside each branch's local scope. No type, field assignment or serialized bytes change, so existing tests of the cancelled and error paths should pass unchanged. Those tests should still pin down that `type`, `format` and `rawContent` carry the same values.